The NativeAdLoader continuation classes have a debug-metadata annotation and a base class whose names (lc0.e_2, lc0.c_2) are opaque. Their purpose is hard to tell at a glance. FetchAssetsContinuation and its sibling continuations should refer to the standard Kotlin coroutine runtime types by their real names. That way readers and tools can see these are ordinary suspend-function state machines.

FetchAssetsContinuation keeps the working state of NativeAdLoader.fetchAssets in public fields: acmLogger, adId, loader, label and result. It carries an annotation that records the class, the file NativeAdLoader.kt, line 251 and the method fetchAssets-8Mi8wO0. It extends lc0.c_2, and its constructor takes an lc0.c_2 parent. Those names are unclear. The annotation's fields and the way `super(continuation)` is used match Kotlin's DebugMetadata and ContinuationImpl, so I am naming them directly as kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I am not adding a local alias, because that would keep the indirection that makes the code hard to read.

The annotation values, fields and constructor body stay the same, so behaviour should not change. Only the type names change. The same renaming applies to the sibling continuations: PrepareAssets, Load, HandleOrtbParsing, HandleBidParsing, HandleAssetsFetching and PrepareImageAsset. Where those classes compare against kc0.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. In PrepareImageAssetContinuation, jc0.f_2 becomes Continuation. Any callers that construct these classes probably need a look. A test should confirm that the project still compiles, and that a fetch which suspends and then resumes still reaches the same result.